On the My Topics screen, opening the list can fire a second page request before the first page has arrived. The footer's load-more runs right away, advances the page and asks for the next page while page 1 is still pending. The paging counter then drifts and the list can come back out of order. The same happens on the topic detail list. The screen's code also calls image-loading, list-refresh and pull-to-refresh methods through unclear short names instead of their documented API, which makes it hard to read and maintain. The first page should load alone, and load-more should start only after it.

Today the activity builds the RecyclerView, sets the adapter and calls loadTopics() with `loading` still false. When the footer's ProgressBar binds, it posts an event, and onEvent(ProgressBar) only checks `!loading` and whether the swipe layout is refreshing. Nothing marks the first load as in flight, so the footer can pass that check at once. It bumps `page` and sends a second request that overlaps the initial one. That race is the bug.

The smallest fix uses the gate that already exists. I set `loading = true` just before the first loadTopics(), so the footer event sees a pending load and does nothing. I could instead hide the footer until data arrives, or compare `page` to its initial value inside the handler. Both spread the rule over more places. The flag is already what onEvent consults for a pending load, so setting it keeps the rule in one spot. TopicDetailActivity has the same shape, so it gets the same line before loadTopicList().

This only works if every completion path clears `loading` again: success, an empty page, and the CommonError path. I still need to confirm where the flag is reset. If the error or empty-count handler leaves it set, load-more would stay stuck after a failed first load. The rollbacks stay as they are. A zero count or an error with code 0 does `page = page - 1` and marks the footer as having no more data. I should also check what value `page` starts at, because a failure on the very first request runs that decrement too.

While I'm in this file I'm replacing the calls with unclear names by the documented ones, so the intent is readable. The swipe check `b()` becomes isRefreshing(). Adapter `e()` becomes notifyDataSetChanged(), and `c(pos)` becomes notifyItemChanged(pos). The Glide chain for the share picture becomes with/load/asBitmap/skipMemoryCache(false)/diskCacheStrategy(NONE)/centerCrop/into, feeding the same SharePicTarget. The import switches to com.bumptech.glide.Glide. The footer call setNoMoreData(flag, page) becomes setFooterState(flag, page), which TopicDetailActivity already uses with the same arguments. I still need to check that this screen's adapter has that method with the same meaning. The same renames apply in ArticalDetailActivity and MyCommentActivity, where the image requests also go through the plain Glide API.

Edge cases are mostly about the footer timing. A pull-to-refresh started while the first page loads must still block load-more, and the isRefreshing() check covers that. The like toggle and content edits refresh a single row with notifyItemChanged at the stored position. The delete path removes from `topics` and then redraws the whole list. Those behave as before and only read differently.

A test should open the screen with the footer visible right away and assert that exactly one request goes out, for the initial page. After that page succeeds, triggering the footer should request the next page once. An empty next page should leave `page` one lower and show the no-more-data footer. A failed first load should not leave load-more permanently blocked. Finally, triggering load-more during a pull-to-refresh should send nothing, and the share image should still reach SharePicTarget as a bitmap.